The cover key provider reads the "cover-aes-key" preference through helper types with unclear names and returns a flow type that callers cannot easily understand or use. It should return a plain Kotlin Flow of the stored string, emitting an empty string when the entry is missing, read straight from the DataStore data, so the behaviour is readable and works with standard flow operators.

Right now createCoverKey gets the store from DataStoreProvider.getDataStore2, casts it to n2.l_2, pulls its x field out as a z0.h_2, and calls getData on that. It then wraps the flow in re.c1_2 with the key "cover-aes-key", the default "", and a trailing 1 whose meaning is unclear. The return type is that same re.c1_2, so every caller depends on an opaque class. I want to treat the object as an androidx DataStore directly, take its data flow, and map each Preferences snapshot to its string value using a stringKey for "cover-aes-key", falling back to "" when the value is null. The method then returns kotlinx.coroutines.flow.Flow. I am not keeping re.c1_2 because its constructor arguments hide both the lookup and the default. A mapping step makes both explicit.

The same cast pattern appears in ConfigLoader, and I am changing it there in the same way. Callers that expected re.c1_2 probably need a look. If getDataStore2 returns something other than a DataStore, the cast still throws. A test should check that the flow emits the stored value, emits "" when the key is absent, and emits the new value after the preference changes.